In UtilsCommand's dependency-graph demo, the Graph is assigned to a DependencyManager-typed local only so the code can call addObjects and iterator. This extra variable and import add clutter and couple the command to the DependencyManager interface for no reason. The demo should work directly with Graph, and its output should stay the same.

The method builds a Graph with an ObjectRootUsesGraphWalker and ObjectRootComparator.INSTANCE. It then stores that same object in a local typed as DependencyManager and uses that alias for addObjects and the two iterator calls, while getRoots goes through graph directly. Two names for one object make the code harder to read, and the alias is the only reason the DependencyManager import exists in this file. The assignment compiles, so Graph presumably implements DependencyManager and already exposes addObjects and iterator(boolean). I'll call those on graph, drop the local, and remove the import. I could keep the interface-typed variable to stress programming against an abstraction, but nothing here swaps implementations, and getRoots already needs the concrete type.

Nothing else in this class seems to use DependencyManager, but I should check before removing the import. The behaviour should stay the same, since the same object gets the same calls. A test can capture the printed "roots:", "leaf first:" and "root first:" lines for first, second and view, and check they still match the current output.